Across the app, popup windows and dialogs set their transparent background with a bare literal 0 passed to ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The code should state that intent directly, using the named platform constant, so it stays readable.

In this adapter, the popup built for the collection list gets `new ColorDrawable(0)` as its background. The comment above it explains that this is a fully transparent drawable, needed so the outside-touch setting in showPopup works on older platforms. The value is correct, since ARGB 0 has zero alpha. The problem is only that a magic number hides the intent. Android's `Color.TRANSPARENT` is the same integer, 0, so swapping it in changes no behaviour. It also avoids any reader mistaking 0 for black.

I'm applying the same replacement to every `ColorDrawable(0)` in the project: the favorite adapters, both comment popups, and the EyeCareManager dialogs. In EyeCareManager, a comment that mentions ColorDrawable(0) directly needs rewording. Each file also needs the `android.graphics.Color` import. Since the constant equals 0, there is nothing new to test. A build and a quick look that the popups still dismiss when the user taps outside them is enough.